GetOrderPaymentsQuery builds against base types and imports whose names (y, a_2, c_2, g_2, j_2, t_2, f_2 from O5 and S5) are unclear and do not show up as the Apollo Kotlin runtime API. Because of that, the class does not read as an Apollo Query. Its rootField also returns an empty field that ignores the root type and selections. I want this operation, and its sibling queries, to implement the Apollo `Query` contract directly. rootField should describe the real root field and its selections, so that normalized caching and anything else walking the compiled field tree works for order payments.

Right now GetOrderPaymentsQuery implements `y<Data>`. Its adapter is `c_2.c(GetOrderPaymentsQuery_ResponseAdapter.Data)`, and serializeVariables takes an `f_2` writer and a `j_2` scalar-adapter set. Data implements `t_2`. I can't tell from the names what these types are meant to be. rootField is a plain function, not an override. It reads `Query.type` and `GetOrderPaymentsQuerySelections.__root` and then throws both away by returning a bare `g_2()`. Any consumer that relies on the compiled root field gets nothing useful, and the class can't be passed where an Apollo `Query` is expected.

I'll retype everything against com.apollographql.apollo3.api. The class becomes `Query<GetOrderPaymentsQuery.Data>` and Data becomes `Query.Data`. I use the fully qualified `com.apollographql.apollo3.api.Query`, because the generated `type.Query` is already imported and needed for `Query.type`. The adapter becomes `Adapter<Data>` built with the `obj()` extension on the response adapter's Data instance. Variables go through `JsonWriter` and `CustomScalarAdapters`. rootField becomes an override returning a `CompiledField`, built with `CompiledField.Builder(name = "data", type = type)` and the root selections. The obvious alternative is to keep the fake field and only swap the types. I reject it because the fake field is exactly the behavior that needs fixing.

The new code reaches the adapters and selections through `INSTANCE` and `get__root()`. That probably means they are singleton objects exposed Java-style. I still need to check that `GetOrderPaymentsQuery_ResponseAdapter.Data`, `GetOrderPaymentsQuery_VariablesAdapter` and `GetOrderPaymentsQuerySelections` really expose those members. `obj()` has to yield `Adapter<Data>` without a cast; one sibling, GetDailyCloseInfoQuery, adds an explicit cast, so I'll watch for a type mismatch. The same migration applies to KitchenRePrintQuery, GetDailyCloseInfoQuery, GetRegisterCashierByStationQuery, GetOrderByTableQuery and other queries. Some of those declare `y` without a type argument and pick one up now. userTimeCard stays non-null, matching the required `UserTimeCardInput!` variable.

Tests should check three things. First, rootField returns a field named "data" whose type is `Query.type` and whose selections equal the root selections. Second, serializeVariables writes a `userTimeCard` entry under the name the document declares. Third, the adapter parses a response where getOrderPayments is null, as well as one where it is present with null entries.